This Thrift request struct, which wraps a single nested user-attributes struct as field 1, does not build or run against the standard Apache Thrift Java library. Its scheme classes, protocol calls, field-header reads, skip helper, metadata registration and Java-serialization hooks all go through short, unclear names and a bare `scheme` package that the library does not provide. The struct also does not offer the generic field access that every `TBase` must support. It should work with the stock library unchanged, keeping its current wire format in both the standard and tuple encodings, because sibling structs are being moved to the same library.

Right now every protocol call in this class goes through a short, unclear name. The reader calls `iprot.r()`, `f()`, `s()` and `g()` to walk the struct. It looks at `schemeField.b` and `schemeField.c` for type and id, and skips with `TProtocolUtil.a`. The writer uses `K()`, `x(...)`, `y()`, `z()` and `L()`. The tuple scheme uses `U` and `T` for the bitset. Both scheme factories hand out their scheme through `a()`. The scheme types come from a top-level `scheme` package, and Java serialization builds an `org.apache.thrift.protocol.c_2`. None of these resolve against the Apache Thrift library's public API, so the class cannot link against it. The read and write logic itself is fine, and only its names are wrong.

I want to keep the behaviour exactly as it is and call the library by its real names. On read, that means `readStructBegin`, `readFieldBegin`, `type`/`id`, `skip`, `readFieldEnd` and `readStructEnd`. On write, it means `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple scheme uses `writeBitSet`/`readBitSet`, the factories use `getScheme`, and serialization uses `TCompactProtocol`. The scheme overrides have to become `read`/`write` so they actually override `IScheme`, and the dispatch in `read(TProtocol)`/`write(TProtocol)` follows through `getScheme()`.

I don't have a `TStruct` constant for the struct header. I pass null to `writeStructBegin`, which the library's built-in protocols probably ignore, but that needs a check for any custom protocol in use. I could add a new struct descriptor instead, but the sibling structs being converted alongside this one use the same null form. Staying consistent keeps the generated-style code uniform.

Two parts of the metadata differ from what the library expects. `StructMetaData` takes the type byte as well as the class, so the attributes entry needs 12 passed explicitly. The static registration goes through `FieldMetaData.addStructMetaDataMap` instead of `a`. The class also has to implement the rest of `TBase`: mapping an id to a `_Fields` constant via `findByThriftId`, reporting whether a field is set, getting and setting it generically, and clearing. With one field, `isSet` just delegates to `isSetAttributes`. Setting the value casts to `MVBrazeUpdateUserAttributes`, and clearing nulls the reference. An unrecognised field in `isSet`/`getFieldValue` throws `IllegalStateException`.

The edge cases stay as they are today. Field 1 arriving with a wire type other than 12 is skipped, and so is any unknown id, while the loop carries on. A repeated field 1 replaces the earlier object. A null attributes field is not written at all, so reading it back leaves null. In the tuple scheme the single presence bit precedes the nested struct. A cleared bit leaves the field untouched, which on a new object means null. The other structs converting at the same time have to agree on the `org.apache.thrift.scheme` package and these method names. `MVBrazeUpdateUserAttributes` still needs a look to confirm it exposes `read`/`write` under those names.

A test should round-trip a populated and an empty request through the binary, compact and tuple protocols and compare the results. It should feed a field 1 with a non-struct type, plus an unknown field id, and check that both are skipped cleanly. It should push the object through Java serialization, and confirm the metadata map is registered with a struct type of 12. Finally, it should exercise the generic accessors: `fieldForId(1)` returns `ATTRIBUTES`, a set then get returns the same object, and clear leaves `isSet` false.